Several test classes each drive the login screen with the same steps: type the username and password, press login, then wait for the next screen the app starts. This copy-paste makes the tests noisy and means any change to the login flow has to be repeated in every test. The tests should share one login step instead.

In ServiceJobsTest, logIn() sets the country to SG, builds LoginActivity, casts etUsername and etPassword to EditText to enter "tan" and "tan123", and clicks btnLogin. It then waits on AppTestSupport.nextStarted() through a one-element Intent array, because the lambda has to assign into a captured variable. Only after that does it launch the intent and wait for tasksIdle. ChangePasswordActivityTest, RmaFormClosingTest, RmaFormWorkTest, RmaListFixture, LogoutTest, WebViewActivityTest and IdleTimeoutTest contain the same block, sometimes with other credentials.

I'll move the typing, clicking and waiting into one AppTestSupport helper that takes the login activity, username and password and returns the started Intent. It stops there and does not launch anything. That matters because LogoutTest switches the network off between login and launch, and WebViewActivityTest and IdleTimeoutTest never launch the returned intent. Each caller keeps its own setup and launch. Once the helper exists, the EditText import here is unused and can go. Nothing about the test behaviour should change.